The function that merges two submit responses delegates to a view-model method named checkBothSucceeded. That name says it only checks a condition, yet the call returns a combined result. The caller and its doc comment should say plainly that two submit results are being merged, so readers aren't misled about what comes back.

Right now MergeResponsesFunction.apply casts both arguments to BaseResponse and returns whatever MqttParamViewModel.checkBothSucceeded gives back. The class comment says it combines two responses into one. The name "checkBothSucceeded" reads like a boolean test, not a merge. I'm renaming the view-model method to mergeSubmitResults so it matches what the function is for. A wrapper that hides the misleading name is the other option, but it would leave two names for one behaviour, so a straight rename is cleaner.

This class only changes its call and the doc comment. The cast behaviour stays the same: anything that isn't a BaseResponse still throws. The method itself is declared in MqttParamViewModel, and it may have other callers, so the rename has to happen there too. I still need to search for every other use of the old name. The existing tests for the merge should pass unchanged, and they should pin down that apply returns the combined result of both responses.